Task's import and hash helpers are out of step with the rest of the codebase. It pulls Intrinsics from a stray intrinsics package and calls stringHashStep/intHashStep on CommonUtils. Other model classes use the kotlin.jvm.internal and CommonUtils.hashCombine* names. Align Task so it builds against the shared helpers without changing its hash values.

Task.hashCode starts from Boolean.hashCode(done) times 31. It folds in text through CommonUtils.stringHashStep and line through CommonUtils.intHashStep, both with multiplier 31, then adds Integer.hashCode(depth). Elsewhere, classes such as DictationState already call CommonUtils.hashCombineString. So the step names Task uses are out of line with the rest, and probably go away as the helpers are consolidated. Receipt is being moved the same way. The Intrinsics import also has to point at kotlin.jvm.internal, like its neighbours.

I keep the same fold order (done, text, line, depth) and the same 31 multiplier, so equals and hashCode stay consistent. I only rename to hashCombineString and hashCombine. I still need to check that hashCombine takes an int with the same argument order and arithmetic as intHashStep, and that a null text is handled the same way. A test should pin Task.hashCode for fixed inputs, including equal instances hashing equally.